The native alert code on Android has two problems. First, an empty message or an empty second-button label is still passed to the dialog, so alerts show a blank message area or a blank button where there should be none. The checks meant to skip them never do. Second, the map of open dialogs is read and written from more than one thread. Dismiss requests come from the game side, while button presses and cancels are handled on the UI thread. Alerts need to show only the parts they were given, and dismissing an alert must not race with the user closing it.

The builder runnable checks `message != null || message != EMPTY_STRING`, and does the same for `btn2`. For a non-null string the first clause is always true, so the condition holds every time. The second clause also compares references, not contents. A null message gets through too, because the second clause is then true. I want both checks to be `x != null && !x.equals(EMPTY_STRING)`. That skips the message and the second button when the value is null or equals the empty string, whatever string instance the caller passes. I use `equals` rather than `isEmpty()` so the code stays tied to the existing constant.

The `_dialogs` map has a race. `_dismissDialogue` probably runs on whatever thread the game calls it from, and it does a get, a dismiss and a remove. The click and cancel listeners call `_dialogs.delete(id)` on the UI thread, and the `put` after `builder.show()` also runs there. The map type is probably not thread-safe. I could post the dismiss to the UI thread so that every access is on one thread, but the other NativeAlertManager in the project is being fixed the same way, so I keep the two matching. I lock on `_dialogs` itself around every access, and I hold the lock across get, dismiss and remove so no listener can delete the entry halfway through. One thing still needs a look. Because `dismiss()` runs inside the lock, any listener it fires synchronously on the same thread will take the same lock again. Java monitors are reentrant, so that is fine.

A test should check three things. An empty or null message produces no message. An empty or null second label produces no second button. Dismissing an id that was already removed by a button press does nothing, with no exception. If practical, a test could also hammer dismiss from a background thread while buttons are pressed.